The request helper that talks to the recharge API has method names that don't match what they fetch. The one called for a DTH customer lookup is named as if it fetched offers, the R-offer call is named as a "plan summary", and parameters are labelled operator and circle codes even though callers pass an encrypted request and a key. Callback names are just as misleading. Anyone reading the DTH screen or the presenter has to trace each call to its endpoint to learn what it does. Names on the helper, its callback interface and their callers should say which endpoint each one serves, with no change in behaviour.

Today OfferRequester has four methods, each building a Retrofit call on RechargeApi and routing the response to an OfferCallback listener. fetchPlanDetails calls simpleRechargeDthPlans. fetchPlanSummary calls getRechargeOffers. fetchOfferPlans calls simpleRechargePlans. fetchOffers calls simpleRechargeSelectDthUser. Every one of them sends SUCCESS with a non-empty body to a "loaded" callback, FAILURE with a non-empty body to a "failed" callback, and any other status to showError. None of the names match the endpoint behind them. The parameters are also mislabelled: the presenter calls these methods with an encrypted JSON string and a password value, not operator and circle codes. fetchPlanSummary and fetchOffers even list their parameters in a different order from the other two.

The cause is plain naming drift, and the cost is real. In RechargePresenter, fetchOperatorPlans actually performs the DTH customer lookup. DthFragment's showLoading calls fetchOperatorDetails, which by the fragment's use is the DTH plans fetch. On the callback side, onOffersLoaded receives customer info and onDetailsLoaded receives R-offers. So I want each name to follow its endpoint. The requester methods become fetchDthPlans, fetchROffers, fetchMobilePlans and fetchDthCustomerInfo, all taking (request, keydata). The callbacks become onCustomerInfoLoaded/Failed, onROffersLoaded and onDthPlansFailed. The presenter methods become fetchCustomerInfo and fetchDthPlans.

I could leave the names alone and add comments next to each method, or add new well-named wrappers that delegate to the old methods. Comments would drift again. Wrappers would leave two vocabularies in the code. A straight rename across the interface and every caller lets the compiler find each site, so I go with that. I keep the bodies byte-for-byte apart from identifiers, so the status checks, logging and showError fallback work exactly as before.

One thing I leave alone on purpose. The DTH plans success path still calls onPlansLoaded, and the R-offers failure path still calls onPlansFailed. Those two names are shared with other flows, and renaming or rerouting them would change which presenter code runs. That pairing deserves its own look. Here I only want names that describe what already happens. The argument order is another edge to check. Each caller already passes the encrypted payload first and the key second, so naming the parameters request and keydata matches the existing calls without reordering anything.

Beyond OfferRequester, the OfferCallback interface needs its four method names changed. RechargePresenter needs its overrides renamed, plus its calls into the requester and its public fetch methods. DthFragment's showLoading and showBalance need to call the new presenter names. The comment in fetchROffer compares its length check against the 3-character minimum of fetchOperatorPlans, so it has to name fetchCustomerInfo instead. The mobile-plans caller near the end of the presenter probably also calls fetchOfferPlans and needs updating. Any other OfferCallback implementer or presenter caller in other fragments still needs a search, because a missed one is a compile error, not a silent bug.

A test should pin down the mapping that the rename now states. Each requester method hits its named endpoint with the two arguments in order. For a mocked 200 response, SUCCESS with a body reaches the expected loaded callback, FAILURE with a body reaches the expected failed callback, and any other status reaches showError. With those assertions in place, a later rename or reroute cannot quietly break the pairing again.